The shared button composable in the buttons components package is named `composeButton` in lower camel case, which breaks the Compose convention that Unit-returning composables are PascalCase and triggers lint warnings. Call sites should use the conventional name, `ComposeButton`, so the codebase reads consistently.

Right now this screen imports `composeButton` from the buttons package and calls it inside `Content` to draw a full-width button with `Spacing.spacing24` bottom padding. The lowercase name is the problem. Compose composables that emit UI and return Unit are expected to be PascalCase, and the lowercase form reads like an ordinary function or a factory. The fix is a plain rename of the declaration to `ComposeButton`. I won't add a deprecated lowercase alias, because keeping two names would only drag the migration out, and the call sites are all in-project.

Since the declaration is renamed, every importer has to change with it. That includes the toolbar-adjacent screens, the bottom sheets, the tooltips, the chips, the refer-code and settings error views, and a KDoc mention in the filter chip. Parameters and modifiers stay the same. The compiler is the real test: any leftover `composeButton` reference fails the build. I'll still grep for the old name afterwards so no stale comments are left behind.